For users whose device location is Japan or Korea, the Discover screen's top-tracks order drifts. The screen is meant to move the local country's top-tracks playlist to the front. Instead, every time the screen is rebuilt (after rotation, returning to the tab, or reopening it), a different playlist jumps to the front, so the order keeps shuffling. The shared list of top-tracks playlist ids also stays changed for the rest of the app. The country playlist should come first every time, the rest should stay in their usual order, and the shared list should never change.

When the Discover screen loads its playlists, it reads the device location through Common.getGottenDeviceLocation and lowercases it. For "jp" or "kr" it removes one id from Constant.mListTopTracksPlaylistIds, the one at index 3 for Japan and index 2 for Korea, and inserts it at position 0. It then joins that same list with commas, together with the fixed genre ids, into a single getPlaylistById request. The remove and add act directly on the shared constant list, which holds its state for as long as the process lives.

That is the cause of the drift. The first build works. On the next build the list has already been reordered, so index 3 (or 2) now holds a different id, and that id gets pulled to the front. Every rebuild rotates the first four ids (three for Korea) one step further, so the original order only comes back every fourth build for Japan and every third for Korea. Anything else in the app that reads the constant also sees whatever order the Discover screen last left behind.

The fix I want is to build a local ArrayList copy of the constant at the start of the load, move the country id within that copy, and join the copy into the request. The constant then stays in its original order, and each build starts from the same state, so the same id always lands first. Another option would be to track whether the move has already happened, with a static flag, or to check whether the country id is already at position 0. That still leaves shared state mutated behind the back of every other reader, and it ties correctness to process lifetime. Copying costs almost nothing for a handful of ids and removes the shared-state problem outright. The new imports for ArrayList and List follow from that.

There are edge cases to keep in mind. The index-based move still assumes the list holds at least four ids for "jp" and at least three for "kr". The copy does not change that assumption, since the copy has the same size as the constant and the old remove and add never changed the list's size either. The response is split back into top tracks and the two genre sets by id. Because the copy holds the same ids as the constant, any split that checks whether an id belongs to the top-tracks group keeps working. If the code below orders the displayed top tracks by walking Constant.mListTopTracksPlaylistIds rather than the request order, the country-first order might not reach the screen, and that still needs a look.

I should also check other readers of Constant.mListTopTracksPlaylistIds. Until now they may have seen the country playlist first after Discover had loaded once. After this fix they always get the declared order. I doubt anything relies on the old behaviour, but it is worth confirming.

A test should set the device location to "jp", build the Discover fragment, destroy it and build it again, and confirm two things. The first is that the ids sent to getPlaylistById are in the same order both times, with the former index-3 id first. The second is that Constant.mListTopTracksPlaylistIds is unchanged afterwards. The same check is useful for "kr" with index 2, and for another location, where the order should simply match the constant.